On the order payment screen, tapping the QR code button crashes before the payment chooser appears if any of the three fee inputs (toll, remote, other) is empty. A cleared fee should count as zero, so the chooser opens and the order total is computed correctly.

Right now the click handler takes the price text, rounds it half-up to whole yuan, and adds that to three fee values read straight from the PlDeNumView widgets. Each widget's getText() goes through Integer.valueOf, so an empty field throws before OnClick() runs and the dialog never opens. The existing comment notes that an empty or decimal entry throws here. The activity already has onNumChanged, which reads the same three widgets into tollFee, remoteFee and otherFee and treats an empty field as "0". I'd rather reuse that than add a second, separate parse inside the click handler, so the fields are read the same way in both places. I'll call onNumChanged(0) first and then build dingdanfeiyong from those fields. I still need to check what onNumChanged does with its argument and whether it touches anything else when called here.

A decimal entry probably still fails Integer.valueOf. This change only covers the empty case, and the comment should no longer claim empty input throws. In the test that opens the WeChat code, I'll clear pldeView_other before clicking QR_Code_Button and then check that the chooser still appears.